In IconButtonHelper.showIconButton, the local variable holding the icon view is named iv_rbBtn. That is a snake_case name that reads like a right-button ID, yet it is looked up by R.id.iv_lb1. The name should say what the view is, so the helper reads clearly. Behaviour must not change.

Right now showIconButton takes rootView with a non-null assertion and finds the ImageView with id iv_lb1. It makes the view visible, sets the image resource and click listener, and returns it. The local is called iv_rbBtn. That breaks Kotlin naming style, and the "rb" suggests a different button from the lb1 view it actually holds. I'm giving it a plain camelCase name, iconButton, which matches the method's purpose. I'm not renaming it after the layout id, because that would tie the local to an id that could change. This is part of a wider naming pass. Other files get similar renames, such as toggleTableCatService becoming startTableCatService and dialog becoming dialogView.

Nothing about behaviour changes. The rootView!! assertion, the reuse of iv_lb1 across calls and the return value all stay as they are, and the existing comment stays accurate. Only the local name changes, so there is nothing new for a test to check. Any existing check that the returned view is visible and has the given listener should still pass.